The settings screen is tied to consent-SDK internals with unclear names such as m0_2, j and o5.i. It rebuilds the privacy options flow by hand, with numeric status codes and a hand-written retry. It should use the consent SDK's public API to decide when the privacy row appears and to open the form. The dialogs' list setup should build valid layout managers. The speech check should use the language's own flag. After the view is destroyed, the fragment should let go of its old view tree. This keeps the screen maintainable and stops it from holding stale views.

Right now the settings fragment calls into the consent SDK through types and methods whose meaning is unclear: m0_2, j, h0_2, b_2, u_2 and o5.i. The privacy options row appears when `consentInformation.a() == 3`. The click handler then does a lot by hand. It fetches a loader and an information object, posts result codes 0 to 3 through `u_2.a`, reads the stored form, and queues a follow-up task on `loader.b`. It also runs its own retry of the info request, guarded by the `g` flag under `information.e`, and logs a warning when no retry runs. All of that copies behaviour the SDK already provides, and it breaks as soon as those internals shift.

The fix is to go through the public surface. For visibility, the consent holder's `consentInformation` becomes a `ConsentInformation`. The row is shown when `getPrivacyOptionsRequirementStatus()` equals `PrivacyOptionsRequirementStatus.REQUIRED`. A null object still hides the row, and the choice is still made only at inflation, so the existing comment about later consent changes still holds. The whole click path collapses to `UserMessagingPlatform.showPrivacyOptionsForm(activity, callback)`. Missing forms, an unavailable status and retries become the SDK's job, not mine. I could keep the hand-written retry and only rename things. But that would still depend on SDK internals, and the numeric codes would mean nothing to the public listener. The old comment listing the codes goes away with them.

The callback needs a look. `ConsentFormCallback` is still built with `(manager, dismissFunction, 0)`, so it has to satisfy the listener type that `showPrivacyOptionsForm` expects. It probably receives a nullable form error rather than an int code, so any branches it had on codes 0 to 3 should be checked. The consent holder also has to expose `ConsentInformation` rather than the old type.

Three smaller things sit on the same screen. The play speed row is hidden when neither language supports speech. That check moves from `supportsSpeech()` to the `isTextToSpeechSupported` field, which the learn screen already reads from a language, so the language class probably exposes it. The three preference dialogs build `new LinearLayoutManager(1)`, and I don't believe that is a usable constructor. Passing `requireContext()` gives a vertical list in the fragment's context. Finally, `onDestroyView` nulls `binding` but leaves `rootView`, so the destroyed tree stays reachable from the fragment. I'll null `rootView` too and fix the doc comment to match. The next F then has to inflate a fresh view and restore it from stored settings. I need to confirm that F handles a null `rootView` and doesn't return early on a cached one.

The superclass import switches from `androidx.fragment.app.Fragment` to `fragments.Fragment`. The purpose of that package is unclear to me. I should check that it still provides `requireActivity`, `requireContext` and the view lifecycle this class relies on. The unused imports of `a2.r_2`, `Executor` and the o5 types go away.

Tests should pin down several things. The privacy row is visible only when the status is REQUIRED, and hidden for other statuses and for a null information object. Tapping it calls `showPrivacyOptionsForm` once with the activity and the callback. After `onDestroyView`, both `binding` and `rootView` are null, and the view can be recreated with values restored from preferences. The play speed row is hidden exactly when both languages lack speech support. Each preference dialog's list has a vertical layout manager and shows its items.